On the student home screen, the course type and subject pickers do not survive a screen rotation. When the device turns while either step is open, the activity is rebuilt from saved state, and these pickers cannot come back the way the budget picker already does. The course type and subject steps should be restored after a rotation like the budget step is. The subject list should still load into the restored step. The existing rotation test only covers the budget step, and it should also cover these two pickers so a regression is caught.

The current test, theBudgetStepComesBackWhenTheScreenTurns, opens the budget step and calls recreate on the activity. It then pulls the new activity out of the Robolectric shadow's controller and checks that a BudgetFragment is present and that its budgetsRV gets an adapter. Nothing covers CourseTypeFragment or SubjectFragment. Both of those classes have only a constructor that takes a Context and a listener, so the system has no no-argument constructor to rebuild them with after recreation. On top of that, a rebuilt fragment would have a null listener, and close, save and continue call it directly.

The fragment fixes give each class an empty constructor and guard every listener call with a null check. SubjectFragment also has to take its context from getActivity in onCreateView, because its callbacks use context for resource lookups. I considered adding a separate test for each picker. I'd rather widen the one test into homePickersComeBackWhenTheScreenTurns and pull out two helpers: turn, which recreates and returns the new activity, and restored, which finds a fragment of a given class and asserts that it is there. Chaining the steps also shows that the home screen still works after it has been turned.

The test should open the budget step, turn the device, and check that the fragment is restored and its list gets an adapter. Then it opens the course type step on the turned activity, turns again, and checks that CourseTypeFragment came back. On that second activity it makes a real selection: university courses, then American University of Beirut, then continue. It waits for the university courses text, opens the subject step and turns once more. The subject check goes further than restoration and waits for subjectsRV to get an adapter, which proves the restored SubjectFragment still loads its data. Each tap has to go to the latest activity, because views on the old one are gone.